The shared list-screen components (search field, filter button, applied-filters row, pop-up) and the list view models now use one set of parameter and handler names. The invitations tab still uses the old per-screen names, so it no longer lines up with them and has to be brought in line, the same way the users tab is. The invitations tab also has no "Select all" checkbox for selection mode, which the users tab provides. Invitations should behave the same as the other list tabs so that bulk actions work the same way everywhere.

The invitations factory wires each shared widget with names that were local to this screen. The search field gets `search`, `onSearchChange` and `onClearSearch`. `FilterRoundedIconButton` gets `buttonSize`, `active` and `onClickListener`. `AppliedFilters` gets `filters`, `onClearListener` and `onFilterRemoveListener`. `AnimatedPopUp` gets `item`. The view-model calls follow the same pattern: `onSearchChange`, `onClearSearch`, `onFilterClick`, `onClearFilters`, `onRemoveFilter`. The users tab used a different set again (`query`, `sizeDp`, `hasActiveFilters`, `onClearAll`, `onRemove`). The components now settle on one vocabulary: `value`/`onValueChange`/`onClearClick`, `size`/`badged`/`onClick`, `list`/`onResetFilters`/`onUnselectFilter`, and `popUp`. The view models expose `onSearch`, `onFilter`, `onResetFilters` and `onUnselectFilter`. The invitations call sites just need to adopt these names. I still need to confirm that `InvitationsListViewModel` actually exposes these handlers and the `allSelected` and `onToggleAll` members I am about to use.

For clearing the search, I route the clear button through `onSearch("")` rather than keeping a separate clear handler, as the users tab does. That leaves one entry point for query changes, so clearing and typing can't drift apart. The risk is that the old `onClearSearch` did more than set an empty query, for example resetting paging. If it did, that logic has to move into `onSearch` for the empty case, so I need to check it. The filter badge condition stays tied to `AppliedFiltersState.Content`, so any other state still shows the button without a badge. The pop-up keeps its padding and still sits outside the initially-empty check, so pop-ups appear even when the header is hidden.

For selection, I add a private composable modelled on the users tab's `selectionContent`. It collects `allSelected` as state and shows a `TLTCheckBox` bound to it, which calls `onToggleAll` when tapped, next to a "Select all" `Text`, in a vertically centred `Row` with 4.dp horizontal padding. This needs the `TLTCheckBox` and material3 `Text` imports. The checkbox ignores the boolean passed to its callback and always toggles, so the view model stays the only source of truth, including when the user deselects items one by one. Where the row gets shown still needs a look. It should probably be gated the way the users tab does it: only in selection mode and only when the list holds data.

Tests should cover these points. Tapping clear sends an empty query through the search handler. The filter button is badged exactly when filters are in the `Content` state. Resetting and unselecting filters reach `onResetFilters` and `onUnselectFilter`. The checkbox mirrors `allSelected` and calls `onToggleAll` once per tap.